Starting the app never actually starts the ad SDK. The ad start-up hook in the app's SDK manager only writes a launch log line, so the ad core never gets the app's details: product id, channel, network mode, debug flag, app name, package and version. Ad networks and placements then cannot come up. The ad SDK should start during launch with this app's parameters, so ads work as intended.

Today AppSdkManager's initAds(Application) only calls LaunchLogger.log("ads", "init"). AdCoreContext is never called, so no SceneAdParams ever reach the ad core, and the sources behind it (CSJ, GDT, KuaiShou, Baidu) probably never get to initialize. The fix is to have initAds call AdCoreContext.initSdk with parameters for this app. Three of the values come from the config provider behind ProviderRouter.getInstance().getMnProvider(), which supplies the net mode, prdId and current channel. The debug flag comes from AppProvider.isDebug(). The app name comes from R.string.app_name, the package name from the Application, and the version name and code from AppUtils. I'll build these once, lazily, and keep them in a field so any later caller sees the same SceneAdParams instance. That means adding imports for AppUtils, AppProvider, AdCoreContext and SceneAdParams.

One edge case: the memoized params capture whatever the provider returns on first use. If the channel or net mode is not resolved yet at that moment, it stays stale, so I need to check that the provider is set up before initAds runs. Per-network app ids such as withCsjAppId are not set here. Whether those keys reach the sources some other way still needs a look, because without keys no network starts. A test should check that the process start bootstraps an AppSdkManager and that the mn provider route resolves. Separately, each ad source should become ready when its keys are given and stay not ready without them.